The live container test polls for the loaded entry URL and the balance with its own hand-written sleep-and-idle loops. When they time out, they just stop, and the later assertions fail vaguely. The test should use the project's common waiting behaviour and fail by naming what never arrived.

Today the test sets one 10-second deadline and runs two loops back to back. The first waits for shadowWebView.lastLoadedUrl, the second for balance. Each sleeps 20 ms and calls idle() on the main looper, which runs due tasks but never advances the looper clock. If the deadline passes, the loops simply exit. The test then hits assertEquals on a null balance or URL, and nothing says which wait stalled. Because both loops share one deadline, a slow first wait also eats into the second's time.

Other tests now share a waitFor in com.media.blued_app.net, so I import it and replace both loops with two calls named "entry loaded" and "balance". That helper uses idleFor(20 ms), so delayed main-thread work runs too. It gives each wait its own default 20-second budget and fails naming the wait and the last toast. The assertions stay the same: 200 available coins, and the loaded URL equals SdkRuntime.packages.getEntryUrl(). The Looper import is probably unused afterwards and worth checking.